On the voice-recording screen, a recording that fails to start leaves the page looking as if it is still recording: the state, icon and hint stay in place. A recording that fails to stop still brings up the save prompt for a broken file. Both failures should reset the screen cleanly, drop any unusable file and tell the user, so that nobody saves a corrupt recording.

Today the start path catches IOException and Exception around the MediaRecorder setup and start, prints the stack trace, and does nothing else. The state flag and UI were probably already switched to "recording" earlier in that branch. After a failure, isluyinging and the visible logo and hint no longer match reality, and the recorder `mr` is never released. The stop path calls mr.stop(), release() and sets mr to null inside one try. If stop throws, which MediaRecorder does when no valid data was captured, release is skipped and the code goes on to the confirm/cancel prompt as if the file were fine.

For start, I will add a small helper. It releases `mr` if it is non-null, resets isluyinging to 0, restores the luyinunbegin icon, hides the notification text and shows a "录音失败" toast. Both catch blocks call it. For stop, release and nulling move into a finally block so they always run. The catch deletes the file at filedir if it exists, shows the same toast, and returns before the save prompt. Putting release in finally is cleaner than repeating it in each branch. A test should check that a start failure leaves the idle UI and a null `mr`, and that a stop failure deletes the file and shows no prompt.